Every test class for the "mine" screens repeats the same scaffolding. It starts the "mine" backend before the class, closes open MineSession activities after each test, and stops the backend afterwards. Toast assertions all go through MineSession.latestToast(), which ties a general concern to the mine session helper. This duplication is easy to get subtly wrong when a new test class is added. The wanted outcome is one shared place for the per-class lifecycle, and toast checks that read the same way in every test suite.

Right now MineListsTest, RechargeTest, ProfileSettingsTest, LoginTest and FeedbackTest each carry identical methods. A @BeforeClass method calls Backend.start("mine"), an @After method calls MineSession.closeAll(), and an @AfterClass method calls Backend.stop(). Each class then adds its own @Before, such as signIn or consent. Their toast assertions call MineSession.latestToast(). The duplication is pure boilerplate, and reading the last toast has nothing to do with the mine session.

I'll pull the three lifecycle methods into an abstract MineTestBase in the mine package and have each test class extend it. A JUnit rule would also work. But these are plain static start/stop and per-test cleanup calls, and a base class keeps the order obvious. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the subclasses' own @Before methods stay untouched. I'll also add a testing-level Toasts.last() and switch every latestToast() call to it. That includes the ones inside Backend.await lambdas, like the unpaid-payment and wrong-code cases.

The JUnit imports for After, AfterClass and BeforeClass become unused in each class and go away. FeedbackTest also drops its nio Files and StandardCharsets imports, which are probably unused already. Backend stays imported wherever tests still call Backend.await or lastSmsCode. Once nothing calls MineSession.latestToast(), I'll check whether anything else still uses it before removing it. I also need to confirm that Toasts.last() returns the most recent toast text exactly as latestToast did, null included. No new test is needed. The existing suites passing unchanged is the check, especially the sequential validation toasts in anchorApplicationNeedsNameAndId, where each click must surface the newest message.